The Compose screen bodies in the record form and related screens declare their composer and composition-local map with opaque, unclear type names (M.o_2 and k0_2) instead of the Compose runtime's public types. That makes the layout code hard to read, hard to check against Compose documentation, and tied to names that mean nothing to a maintainer. I want these screens to refer to the composer and local map by their real runtime types, with no change in behaviour, so the UI code is readable and consistent across files.

In this screen's invoke, the second argument is cast to M.o_2 and named composer. The Column and the header Row each store the result of composer.currentCompositionLocalMap() in a variable typed k0_2. Nothing else in this file depends on those two names. The composer is used through members such as compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and end, and it is also passed as an argument to calls such as t.q_2.a and Y.a_2.c. These members already carry the Compose runtime vocabulary, so it makes sense for the declared types to carry it too.

The fix is to import androidx.compose.runtime.Composer and CompositionLocalMap and use them for the cast and the two local-map variables. The k0_2 import then goes away. M.S0_2 stays because it is still used. I am not wrapping the composer or adding an adapter; the goal is only readable declarations. The cast has to stay a cast: invoke receives Object through Function3, so (Composer) obj2 replaces (M.o_2) obj2. This only works if the object passed in really is a Composer. I also still need to check that every member this file calls on composer resolves on that type, with the same signatures. That includes compoundKeyHash and inserting, which are read here as fields.

The same substitution has to happen everywhere these names appear so the types still line up across calls. That covers the other screen bodies, such as the delete dialog and records list. It covers the RecordFormComponents helpers, whose TextInputField, ActionButton, ClickableCard and DropdownField signatures take the composer, and it covers any doc comments that name M.o_2. The flag handling on bits 1 and 2 and the node-opening order do not change. A test should show that the project still compiles, and that the record form renders the header row with both buttons and the dropdowns, laid out as before.